The view-binding classes look up their child views through resource id holders named `R.Id`, `R.ViewIds` or `R.IdRes` instead of the standard `R.id`. Because of this they probably fail to compile against the generated resources. Every child lookup should resolve ids through `R.id` so the bindings build and find their views.

In MyActivityNoticeNewsDetailBinding's bind method, each required child is looked up with ViewBindings.findChildViewById. The id is written into `id` just before each lookup, so if a lookup returns null, the break out of the missingId block reports that id by its resource name. The ids for article_srv, barView and bottom_cl are read from `R.Id`, which is not the standard generated id class. The sibling bindings have the same problem with `R.Id`, `R.ViewIds` or `R.IdRes`. I'm pointing every reference at `R.id` rather than adding alias classes for those odd names, because `R.id` is what the resource compiler actually emits.

Only the qualifier changes. The order of lookups, the view types, the field names and the missing-id reporting all stay as they are. bottomCl is still looked up as a plain View. Other binding classes probably need the same fix, so the whole project needs a search for the stray holder names. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing a view produces an error naming that view's id.